In the clock-drawing code of BackwardClock, the hand-drawing methods keep each hand's length in a local variable called `lineWidth`. That name suggests stroke thickness, but the value is really how far the hand reaches from the centre. Anyone tuning the hand proportions or the stroke style could misread it. The variable should carry an accurate name in all three hands, with drawing behaviour exactly as it is now.

Each of drawSecondHand, drawMinuteHand and drawHourHand works out a local value from Math.min(centerX, centerY) scaled by a percentage: 85/100 for seconds, 75/100 for minutes, 60/100 for the hour hand. The value is passed to getX and getY to find the hand's end point from the centre. The comment in drawSecondHand already says each hand's length is a percentage of the smaller half-dimension, yet the variable is called `lineWidth`. Width is the wrong idea here, especially since the same method sets a stroke style (Graphics.DOTTED). A reader could easily think the number controls thickness. I'm renaming it to `handLength` in all three methods so the code says what the comment says.

This is a local rename only. The arithmetic, the percentages, the integer-division order, the getX/getY calls and the drawTriangle arguments (including the trailing 0 and 1) all stay the same. Each variable is local to its method, so nothing else in the file or project needs updating. I'll still search the file for any other `lineWidth` that might mean length. I'm not pulling the shared Math.min expression into a helper, because that would widen the change past naming. No behaviour changes, so a test would only need to confirm that the rendered hand end points are unchanged for a given canvas size and time. Compiling cleanly is the main check.